The speech-service response model declares appKey as an integer, but the key it carries is probably returned as text by the server, so it cannot be held correctly. SpeechData should keep appKey as a string, so the key stays intact when the response is read and passed between screens.

SpeechData extends BaseResponse and holds appKey as an int, next to String expireTime and token. Its getter and setter take and return an int. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt. If the server returns the key as a non-numeric string, an int field cannot hold it, so the model has to match the payload's real type. I change the field, getter and setter to String, and swap readInt/writeInt for readString/writeString at the same spot in the parcel order. Keeping that order is what matters, because the constructor reads fields in exactly the order writeToParcel writes them.

Any callers of getAppKey or setAppKey that expect an int need a look and probably an update. Null keys go through writeString and readString, so that is fine. A test should parcel a SpeechData with a non-numeric appKey, unparcel it, and check that appKey, expireTime and token all come back unchanged.